ProductReviewCountDetails is documented as having optional label and value fields, but its response adapter treats both as required. Reading a response where either field is null fails, and serializing an instance with a missing field crashes on a forced unwrap. The adapter should handle null label and value in both directions, so partial review-count data parses and writes without errors.

Right now LabelValueAdapter4 reads index 0 with StringAdapter and index 1 with IntAdapter. Those adapters expect non-null JSON values, so a null label or value in the response probably fails the parse instead of leaving the field null. On the write side, toJson passes value.label!! and value.value!!, which throws a NullPointerException whenever either property is null. That contradicts the class comment saying both fields are optional, and the `!!` suggests the model properties are already nullable. The fix is to use NullableStringAdapter and NullableIntAdapter for both reading and writing, and to drop the forced unwraps so toJson emits an explicit JSON null. I prefer this to wrapping the existing adapters in manual null checks, because the nullable adapters already handle peeking for null on read and writing null on write. They also keep the adapter's shape consistent with the other adapters that use them.

The new imports are the only other edit. I'll check whether StringAdapter and IntAdapter still have users in the file; if they don't, those imports can go. Tests should cover parsing with a null label, a null value, both null, and a field that is absent entirely. They should also confirm that toJson with null fields writes "label": null and "value": null rather than throwing, and that round-tripping fully populated data behaves as before.